When the traffic-file lookup comes back empty, the traffic service delegate is told of the failure twice, once with "" and again with "c". When the vehicle list comes back empty, the flow quietly moves on to pending transactions. Each failure should be reported exactly once, and an empty vehicle reply should count as a failure.

In the traffic-file handling, the else branch sets flag_trafficServe to false and trafficFileNo to "", then calls OnTrafficServiceFAILER(""). After the try, a length check on trafficFileNo reports the failure again with "c", so the delegate gets two callbacks for one problem. I am dropping the call inside the branch and keeping the one from the length check. That check already covers the empty case and sends the "c" code, so there is one path and one code. I still need to look at whether the catch block can also send a second callback before the length check.

In the vehicle handling, the branch tests getCurrentItem(allVehicles) != null. That method never returns null; with an empty list it hands back a new empty item. So the else branch is dead code. I am checking !allVehicles.isEmpty() instead, which lets the existing else branch report the vehicle failure. I should confirm that parseUserVehcileData never returns null, or isEmpty would throw.

Tests should pin down two things. An empty traffic file should give exactly one failure callback, with "c". An empty vehicle response should reach the failure branch and not move on to pending transactions.